The ad reporting code in AdReporter, and a few related helpers, use local names that say little or mislead. Examples are `jsonObject`, which holds a string, `url_`, and `strs` for the query pairs. This makes the report-building path harder to read and review. I want these locals renamed to describe what they hold, with no change to what is built, encrypted, signed or sent.

In reportEvent the request body is turned into a JSON string and stored in `jsonObject`, which suggests a JSONObject rather than text. That string is encrypted with AesUtil.encryptAes, and the cipher text goes both into the signed parameters and into the url. Further down, the request url is parsed into `url_`, its query is split on "&" into `strs`, and the loop pulls out appid and posid. I'm renaming these to `json`, `parsedUrl` and `pairs`. I'm keeping renames only rather than restructuring, because each name maps one-to-one to its old use and the logic stays exactly the same.

The existing behaviour has quirks that I'm deliberately leaving alone because this is a readability pass. The match uses contains, so "xappid=5" also counts, and later matches win. Splitting with limit -1 turns "appid=" into an empty value, and a missing key leaves an empty string. A null query would also throw from split. The same kind of cleanup applies in the sibling helpers, such as Md5Utils, NetworkManager, DMAdActivity, Logger and AppStorage, so the naming is consistent. Because nothing observable should change, a test should pin that appid and posid come out of a query like "appid=12&posid=34" as before, including the empty-value and missing-key cases. It should also check that the encrypted payload placed in dataParams matches the one put on the url.